ArgsController makes every subclass supply its args serializer through a getter-style function, getArgsSerializer(). This reads like Java and does not match the Kotlin property style used in the rest of the codebase. Subclasses should declare the serializer as a plain abstract property, so controllers read consistently.

Today ArgsController declares an abstract function, getArgsSerializer(), that returns KSerializer<TArgs>. The args getter calls it when it first lazily decodes the JSON from the Bundle under ARGUMENTS_KEY. The setter calls it again when it clears the Bundle and writes the encoded JSON back. I want an abstract val argsSerializer instead, so that subclasses override a property and not a Java-style getter. Other controllers such as NotificationTrableController are moving the same way: toolbar, viewMethods, statistic and router become overridden vals in place of getter functions.

The behaviour stays the same. Both places only swap the call for a property read. Lazy decoding, the throw when args were never set, and the clear-then-put order do not change. One edge case needs care. An initialized val in a subclass is set up after the base constructor runs, so args must not be read or written during ArgsController construction. As far as I can tell, nothing here does that. Every subclass that overrides getArgsSerializer() has to switch to override val. The compiler will flag any I miss. A test should round-trip args through the Bundle and read them back with a fresh _args.